The "more" menu on a story item (share, edit again, report) and the delete-project action are broken. They reach for view-model members that do not exist on SdiStoryItemViewModel, such as shareMedia2, projectUseCase, storyActionsUseCase and targetAnalyticUseCase, so the code does not build. These menu actions should work again through the view model's real dependencies.

Today MoreMenuItemClickHandler calls storyItemViewModel.shareMedia2() for sharing. It calls storyItemViewModel.projectUseCase.startNewProject for edit-again and storyItemViewModel.storyActionsUseCase.reportAction for reporting. DeleteProjectAction has the same problem with targetAnalyticUseCase and storyActionsUseCase. The view model has no members with those names. What it really has are shareMedia, sdiAppStoryItemProjectUseCase and sdiStoryActionsSharedUseCase, and they are all private. The analytic use case is already public as sdiAppStoryItemTargetAnalyticUseCase.

I could add forwarding aliases on the view model under the old names. That would keep two names for the same thing, so I'd rather point the callers at the real members. I'll make shareMedia and the needed constructor properties public, and sdiStoryItemPostUseCase too, since another caller probably needs it. That widens the view model's surface, but the handlers already reach into it. In DeleteProjectAction, ForcedTarget(post.id) becomes ContentTarget(post.postId), which matches the target the report path already uses.

A test should check three things. Share triggers the permission flow in shareMedia. Edit-again starts a project with EDIT_AGAIN. Report and delete both send a ContentTarget built from the post's postId.